The list tab of the controls screen has no tests that drive it the way a player would, by clicking visible labels and reading back what the list shows. It should be covered: browsing by category, search, chips, collapsing headers and dragging groups.

The test harness class Game can run scripted input, look up a binding, and return the first string drawn in the last frame that equals some text. Each list-tab test would otherwise hard-code click coordinates for chips like "GUI" and "Game" or for category headers, and would check the list one string at a time. I want two helpers. The first is a click that finds the drawn label and clicks 2 pixels inside its origin. It fails with a clear message if the label is not shown, rather than clicking blindly. The second returns the list contents as one readable string.

For the second helper, I join every string drawn within the panel's list bounds, x from 130 up to 296 and y from 72 up to 212. The strings keep their draw order and are separated by " | ". An equality or prefix check then pins down order, grouping and filtering all at once, and a failure message prints exactly what is on screen. Because text() returns the first match, a label that shows up twice, such as "Game" as a chip and in a row, resolves to whichever is drawn first. I correct the doc comment on text() to say "first". The tests should then pin down the sorted category order, search by name, key, =key and @category, and that a header toggles between ▼ and ▶.